The splash test assumes the splash screen opens the game as soon as pending main-looper work runs. The splash now loads and shows a rewarded ad before moving on. The test should pin down that nothing starts early, that the ad loads, shows and closes, and that the game then opens.

Right now splashLeadsToTheGameScreenWhichDrawsTheMachine builds SplashActivity and idles the main looper once. It then expects GameActivity to be the next started activity and the splash to be finishing. With the ad flow, the hand-off waits on an ad that loads, shows and closes, probably through delayed posts. A plain idle() likely won't run those, so the test either fails or passes for the wrong reason. I'll first assert that getNextStartedActivity is null right after setup, which proves the splash doesn't jump ahead. Then I'll idleFor one second of looper time so the delayed ad steps run. After that I'll assert splash.rewardedAd is null, since the ad has been used and let go, and keep the existing GameActivity and isFinishing checks.

The failed-load path belongs in a separate ad-flow test, so I won't cover it here. The StartApp helper's loop also needs runToEndOfTasks instead of idle(), so scheduled ad tasks get drained there too.